When two booking messages arrive one after the other, each for a different booking, both notifications stay on screen. Tapping the older one must still open its own booking's details. Today nothing checks this. Only a single message is ever delivered and tapped, so a change that makes the older notification open the newer booking, or makes the second message replace the first, would go unnoticed. I want a test for the two-message case: the member is signed in, two "27" messages for two bookings arrive, and tapping the first notification opens the first booking.

Right now `tapPush` does everything in one block. It opens `MainActivity` and builds the FCM bundle ("gcm.n.e", title "Prebooking confirmed", the body, a message id fixed at "m-1", link "27", and the order number as "param"). It hands that bundle to `FcmMessagingService.onMessageReceived` and checks that exactly one notification is showing with the right title. Then it launches the saved `contentIntent`, which must target `NotificationFilterActivity`, and idles until some other activity is started. One existing test uses this to check that "PB2026120001" opens `PrebookingDetailsActivityV2` with that `orderNo`.

The case I care about falls outside that shape. I need two messages with different ids and different bookings delivered before any tap, and then a tap on the first notification. Each notification's tap intent has to keep its own extras. It is easy for that to go wrong: a `PendingIntent` that is reused with its extras updated, or a notification id shared between messages. I can't say for sure how the service builds these, so that part still needs a look. Either way the test is meant to catch it.

I'll split `tapPush` into two helpers and keep its outward behaviour the same. `receive(context, messageId, orderNo)` builds and delivers the bundle, idles the main looper, and returns everything the `NotificationManager` shadow reports. `tap(context, notification)` holds the filter launch and the wait loop that were in `tapPush`. `tapPush` then opens `MainActivity`, calls `receive` with "m-1", keeps its one-notification and title checks, and returns `tap` on that notification. The existing test doesn't change. I could copy the bundle-building code into the new test instead, but then two copies of the message format would drift apart. I could also give `tapPush` a parameter for several messages, but that would tangle the single-message path with the ordering question.

The new test signs Ana in and opens `MainActivity`. The activity has to stay open while both messages are delivered, just as it is in `tapPush`. The test keeps the `Notification` object from the first `receive` call rather than picking it out of the list later. That way "older" means the notification posted first, and the test doesn't depend on how the shadow orders its list. It then checks that the second `receive` call returns two notifications, which fails if the second message replaces the first. Finally it taps the older notification and expects "PB2026120001" as the `orderNo`.

There are a few edge cases. The two message ids must differ ("m-1" and "m-2"), because the service might drop a repeated id, and then the count check would fail for the wrong reason. `tap` takes intents off the application's started-activity queue and skips the filter activity itself. In the new test nothing else is started before the tap, so the first non-filter intent it finds should be the details screen. I'm only checking the extra here, not the class name, because the existing test already covers the class name.

Whether the tap intent really keeps its extras after a second `PendingIntent` is created depends on how Robolectric's shadow handles matching pending intents. It probably follows the platform's update rules closely enough to expose a shared request code, but I should confirm that. If the new test fails, the fix belongs in the messaging service, not in the test. For now no production file changes along with this.